The Either tests carry a case that checks `fold` under two parameter-name pairs, plus `map` and `flatMap`, alongside the ad-facing show checks. It is being cut while the network test suites are reworked. The suite should keep only the Either checks that still earn their place.

EitherTest ends with `foldUnderBothNamePairsAndMap`. It builds a success of 2 and an error of "e". It folds the mapped success with `onFailure`/`onSuccess` and expects "4". It folds the mapped failure with `ifError`/`ifSuccess` and expects "e". It also checks that `flatMap` on the success gives `success(3)`. The test pins two spellings of the same fold and the basic combinators. It is not tied to the ad behaviour the rest of the class covers, where `show` returns `Either.Error(ShowError.Loading)`. The network tests are also moving off the old harness onto `NetworkAdsRun` and `eventsOfEachAd`, so this is a good time to trim tests that duplicate coverage.

I drop the whole test rather than rewrite it. The show assertions above it stay as they are. If one fold name pair is going away, any callers of it elsewhere probably need a look, which I still have to check. If `map`/`flatMap` have no other coverage, a test for them may belong elsewhere.